The XML download in DownLoadFileThread is fetched through the generic HttpUtil client, which is separate from the client the rest of the QM-side REST traffic uses. That means the two can differ in behaviour and configuration. The download should go through the project's shared REST client so that all server requests are handled consistently.

Right now the download routine resets err_String, logs the path, and calls HttpUtil.get(path, …) with an anonymous AsyncHttpResponseHandler. Its onSuccess first parses the response in mode 13 only to check for a server error. The handler body is fine. What I want to move is the transport, because HttpUtil is probably a different client instance from RestClient in com.lanronor.vod.qm, so settings configured there are probably not applied to this request.

I'll import RestClient and call RestClient.get2(path, null, handler), passing null for the request params because the path already carries everything the server needs. I still need to check that get2 treats a full URL as-is and doesn't prepend a base URL, and that a null params argument is accepted. The handler stays unchanged, so the mode-13 error check and the error handling keep working. A test should confirm that the XML still downloads and parses, and that a server error still shows up in err_String.